The web apps download worker no longer compiles against the app response model. It calls Java-style accessors (`getName()`, `getPath()`, `getAppUrl()`, `isDownloading()`), and the model now exposes these values as Kotlin properties. The worker should build again and behave exactly as before. It should skip apps that are missing or already downloading, mark the rest as downloading, and then download each bundle with the same name, URL and path values.

For each common app URL, the worker fetches an app response through `WebAppUtils.getInstance().getCommonAppFromUrl`. It skips the app if the response is null or `isDownloading()` is true. Otherwise it sets the downloading state to true before `downloadFile`, logs the name, and calls `downloadFile(bundlePath, name, name, path)`. The web item loop is similar but passes `appUrl` as the third argument. That loop already reads `isDownloading` as a property while still calling `getName()`, `getAppUrl()` and `getPath()`. The mix suggests the response types probably became Kotlin classes with properties. Related code is moving the same way: chats, push data and notification settings are switching to property syntax, and `ChatRepository.instance` replaces a getter. Kotlin does not let Kotlin callers use generated getters by their `get`/`is` method names, so these calls fail.

The fix is to switch every access to property syntax: `isDownloading`, `name`, `path` and `appUrl`. I won't add Java-style wrapper methods to the model, because that only hides the mismatch. Behaviour must not change. The null check and the downloading check stay together in the same condition. The state is still updated before `downloadFile`. The common app path still passes `name` twice, and the web path still passes `appUrl`. Other Kotlin callers of these response types probably need the same fix. A test should confirm that null or already-downloading responses are skipped, and that `updateDownloadingState` runs before `downloadFile` with unchanged arguments.